Generating schema documentation overviews breaks when linking to another namespace: asking the namespace tracker for a namespace's file location fails instead of returning a link target. Namespace-to-file lookups and file-to-namespace lookups should both give correct plain string results, so cross-namespace references render properly.

The class says it maps file location to namespace, so namespaceToFileMap is probably keyed by file location with the namespace as the value. Yet getHRef looks the namespace up as a key, casts the result to EMF's URI and calls toString. For a namespace that is not a key, that lookup returns null and toString throws. If a stored value is a String, the cast fails instead. getNamespace has the same confusion: it takes a namespace, looks it up as a key and returns a URI.

I'll make getHRef walk the keys and return the first file location whose value equals ns. I'll compare null-safely so no-namespace schemas work, and return null when nothing matches. A second, inverse map would also work, but the map is cleared between overviews and stays small, so a scan is simpler and cannot drift out of step with the main map. If several files share a namespace, HashMap order decides which one comes back. getNamespace becomes a direct String lookup by file location, and the URI import goes away.

Callers of getNamespace need a look, because both its parameter meaning and its return type change. Tests should cover:
- getHRef returns the location for a registered namespace.
- getHRef returns null for an unknown namespace.
- getHRef handles a null namespace.
- getNamespace returns the stored namespace for a location.